The pending-action flags on the PIN password view have names that do not say what they do. They are called finish, reset, alert, warn and lock action, but they actually queue a camera launch, the calculator, the alarm, a new calendar event and the selected notification. Anyone reading or changing the unlock flow has to trace each flag into the check routine to learn what it means, and that invites mistakes. The flags, their setters and the related comments should be named after the action each one queues. Nothing about what the lock screen does should change.

Today PasswordView keeps five booleans: pendingFinish, pendingReset, pendingAlert, pendingWarn and pendingLockAction. Each has a public setter, and clearPending resets the first four. When the check runnable fires, it reads them in order. pendingFinish calls lockManager.launchCamera(null) and then falls through to the normal unlock. pendingReset launches the calculator, pendingAlert opens the alarm, pendingWarn adds a calendar event and pendingLockAction opens the selected notification. Each of those four returns early. The names describe none of this. The comment above the runnable even says that only the "pending finish" action is followed by unlocking, so the reader has to already know that finish means camera.

The fix is a straight rename so each name matches its action: pendingCamera, pendingCalculator, pendingAlarm, pendingCalendar and pendingNotification, with matching setter names. I considered replacing the five booleans with a single enum for the queued action. It would be tidier, but it would change how the flags combine, because today several can be set and the if/else order picks the winner. It would also change when a flag gets cleared. A rename keeps the behaviour exactly as it is. I keep the order of the checks and the early returns unchanged.

Some things should stay exactly as they are here. The calculator, alarm and calendar setters assign true whatever argument they get. clearPending does not touch the notification flag. Both deserve their own look later, not a silent change inside a rename. The callers in LockManagerView need updating: the camera button and the two places that reset the camera and notification flags, the notification-open paths, and the quick-tool alarm and calculator actions. The comment there about "a pending finish" becomes "a pending camera". I still need to search the project for whatever calls setPendingWarn, probably the calendar quick-tool, and update it too.

A test should confirm that setting each renamed flag leads the check runnable to call the matching LockManagerView method. It should also confirm that only the camera path goes on to unlock, and that clearPending still resets the same four flags it reset before.